The live room controller wires up a heartbeat listener and a room message receiver, and it has callbacks for permissions, preview and the neighbouring room. But the handlers behind them are missing, so the live room cannot react to server events. A viewer whose anchor stopped is not sent out. A kicked user stays in the room. A closed or banned room keeps running. PK start, end and answer events change nothing on screen. Denied camera or microphone access leaves the anchor stuck. Each of these events should end the live, reload the room or give the right feedback.

The controller already creates `heartBeatResponseListener` from `heartBeatResponseHandler()` and `liveMessageReceiver` from `liveMessageReceiver()`. Other parts of the object probably expect the permission, preview and next-room callbacks too. None of these functions exist yet, so the event paths have nothing behind them. I will write them as private factory functions in one region at the end of the object, where the existing call sites already point. I will also make `roomInfoMutable`/`roomInfo` and `pkStreamViewRect` non-null in their type parameter, probably to match how observers and `updateRoomInfo` use them. Reads still go through `.value?.`, so the null checks at each use stay.

For the heartbeat, I parse the JSON by hand and read `data.roomStatus` only when the key is present. Any parse failure gives null and nothing happens. A status of 0 matters only for a viewer: not `isAnchor()`, not already `liveEnd`, and the current room not already at status 0. That covers a viewer who missed the close message. The heartbeat probably arrives off the main thread, so `endLive(EndLiveType.ANCHOR_END_LIVE)` goes through `Util.runOnUIThread`. The checks on `liveEnd` and the status keep repeated heartbeats from ending the live more than once. I still need to confirm that `endLive` sets `liveEnd` early enough.

The message receiver also switches to the UI thread and then branches on the message type. `LiveKickMessage` counts only when `isKickMe`, so kicks aimed at other users are ignored. The kicked user sees a toast and the live ends with KICK_OUT. `LiveRoomCloseMessage` means different things by role. For the anchor it is a forced close, such as a ban, so they get "直播已被关闭" and FORCE_END_LIVE. A viewer just sees the anchor end the live. `PkAnswerMessage` resets the PK dialog state through `PkController.updatePkDialogBean(0, "")` and shows the refuse reason only when it is non-empty. Other message types fall through.

For `PkStartMessage` and `PkEndMessage` I could patch PK state from the message payload. Instead I refetch `room/detail` by the current anchor id and feed the result to `updateRoomInfo`. That single path already drives streams and layout, so the PK layout cannot drift from what the server holds. Two guards matter. The reply is applied only if its `roomId` still equals the current room, because the user may have swiped to another room while the request was in flight. And it is passed an update time of `liveRoomInfoUpdateTime + 1`, so the freshness check in `updateRoomInfo` treats it as newer. If there is no anchor id, the reload does nothing.

The anchor's start-live and preview callbacks share one rule: without camera and microphone the live cannot go on. On denial they show "请开启摄像头和麦克风权限" and end with PERMISSION_DENIED. When permission is granted, start-live runs its block and preview calls `liveSDKManager.startPreview` on the main stream view. The neighbour-room handler drops the reply if the activity is finishing or destroyed, or if the request failed. In those cases the callback is not invoked at all, so callers should not wait on it.

Tests should cover the following. A heartbeat with roomStatus 0 ends a viewer's live once and leaves the anchor alone. Malformed JSON, or JSON without the key, is ignored. A kick for someone else does nothing. A room close gives a different end type for anchor and viewer. A PK reload whose reply carries a different roomId is discarded. Permission denial ends with PERMISSION_DENIED. A destroyed activity never receives the next-room callback.